The test host helper in `Host` declares its own one-method condition interface only so that `waitFor` can accept a lambda. The JDK already has a standard functional type for this. The helper should use the standard type, which means one less custom type for test code to learn or import.

Right now `Host` has a nested `Condition` interface with a single `holds()` method. `waitFor` takes one and polls it. While it returns false, `waitFor` asserts that the 10000 ms deadline has not passed, failing with "timed out" if it has, and then sleeps 20 ms between checks. `start()` passes it a lambda that checks `RagMag.game != null && GameCanvas.screenState == 3`. That interface does exactly what `java.util.function.BooleanSupplier` does, so I will drop it, import `BooleanSupplier`, change the parameter type, and call `getAsBoolean()` instead of `holds()`.

Callers that pass lambdas or method references keep compiling, because the shape of the type is the same. Other test classes may name `Host.Condition` explicitly, for example as a variable type or an anonymous class. Those would break, so I still need to search the project for that name. The polling loop, the timeout and the sleep interval stay exactly as they are. Existing tests that start the MIDlet and wait on the canvas are enough to confirm nothing changed.